After picking a custom start or end date in the report time range picker, the "this month" preset button lights up as if selected, even though the range is now custom. Picking a date by hand should leave no preset button highlighted, so the selected state isn't misleading.

When the user picks a start date, the DatePickerDialog callback keeps the time of day with withDate, sets startTime, and calls setTime. It then calls setTypeBtnColor(5) and clickListener.setTime. The end-date callback does the same for endTime. The comment states that index 5 is the this-month button, so any hand-picked date marks "this month" as active even when the range covers some other span. That is the bug. A custom range is not a preset and should not look like one.

The fix is to pass an index that matches no preset. I still need to confirm in setTypeBtnColor that 7 falls outside every button index and that it simply leaves them all unhighlighted rather than throwing or landing on the wrong button. Both callbacks need the change, and I'll update the comment to match. A test should pick a start date and then an end date, and assert that no preset button, "this month" included, is highlighted after either pick.